Log calls across the codebase pass bare integers like 4, 5 and 6 as the priority to QMLog.log. Readers have to remember which number means info, warning or error. The calls should state the level by name, using Android's standard log priority names, while logging behaves exactly as before.

In QMNetworkRequestHelper, submitting a request logs "submit " plus the request at priority 4, and fail() logs the failure at priority 6. Those numbers are Android's priority values for INFO and ERROR. The same habit appears in other classes, such as the WXAccount warnings at 5 and the download manager's info and error logs. Nothing is broken. The magic numbers just hide intent, and they make a wrong level easy to miss in review. I'll use Log.INFO and Log.ERROR from android.util.Log. Those constants have the same values, so QMLog sees identical arguments. I'll do this rather than add a project-level set of level constants, because the platform already defines the names.

This is a mechanical replacement. Each file needs the android.util.Log import, and each number must map to the right name: 4 to INFO, 5 to WARN, 6 to ERROR. No behaviour test is needed beyond checking that the values are equal and that everything still compiles. I'll grep for any remaining numeric QMLog.log calls in the other files.